The tab tests currently build HomeDeviceActivity and drop a bare fragment (BatteryFragment, SystemFragment, DeviceFragment and others) straight into the content view. They never go through the real navigation. The battery test also injects the temperature unit into RatingViewModel by hand instead of choosing it on the home screen. A user never reaches these screens that way, so the tests can pass while the real path is broken. The tests should open each tab the way a user does: start the app fresh, reach home, pick a unit, tap the tile, and land on the tab.

Right now openBatteryTab builds HomeDeviceActivity with Robolectric and then sets RatingViewModel.flagData to the wanted Celsius flag. It then commits a new BatteryFragment into android.R.id.content with commitNow. So the activity's real pager and grid are bypassed. The unit comes from a value the test writes, not from the home screen's own click handlers. TabHost.open does the same for the CPU and Network tests, and the System and Device tests repeat that inline. The Display test uses a TabInNavHost wrapper for the same job.

I want one route in test code that starts the app the way a first run does and arrives at home. In the battery test that is AppStartKt.firstRunToHome(AppStart.INSTANCE). From there the test taps a grid tile and picks the tab out of the DeviceInfo pager. For the battery tab I also need the unit to come from the home screen, so I click R.id.constraint_celcius or R.id.constraint_farenheit instead of touching the view model. Since the tab now comes out of the pager, I type it as a plain Fragment, not BatteryFragment. That also means the RatingViewModel, ViewModelProvider and ActivityController imports go.

For battery I use DeviceInfoRoute.tapTile(home, 3) and then DeviceInfoRoute.tab(..., 3), because the unit click has to happen on home before the tile is tapped. The other tests can call openTab with their index, which probably covers the same steps. TabHost.open should then go away, leaving TabHost to only read what a tab shows. The catch is that tabs load on background threads. So I keep TabHost.waitFor until the "Voltage" row appears, or the test reads rows too early. The headerClickOpensBatteryUsage test should still click the parent of txt_cpu_name1 on the Fragment it gets back. The Celsius and Fahrenheit tests should fix that the temperature shown follows whichever unit was clicked on home.